In the plan recommendation list, a plan whose state is anything other than 0, 1 or 2 still shows a stale progress label, because only the day count gets hidden. Those states should show neither the day count nor the progress. A recycled row can otherwise display progress from another plan.

When `getMyPlan(plan.id)` returns a plan, the adapter switches on `planState`. State 0 hides `tv_progress`. States 1 and 2 show progress and hide `totalDayTv`. Every other state falls into `else`, which only hides `totalDayTv` and never touches `tv_progress`. The views are probably recycled, so a row that earlier showed progress for a state-1 or state-2 plan keeps that label when it is rebound to a plan in an unhandled state. The comment above the `when` even documents this, saying other states hide only the day count.

I'll make the `else` branch a block that explicitly hides both `tv_progress` and `totalDayTv`, and update the comment to match. Every branch then sets both views, which is the safe pattern for recycled holders. The null-plan fallback and states 0–2 stay as they are. A test should bind a state-1 plan and then rebind the same holder to a plan in some other state, and check that both views are hidden.